When a test drives the plugin through the DartApp helper, `call` only returns the right value if the plugin replies before `invokeFromDart` returns. Methods that answer later, from another thread, come back as null, so assertions and printed traces show null instead of the real reply. `call` should wait for the plugin's actual reply, whether it is a success, "error CODE" or "notImplemented". A reply that never arrives should fail the test within a bounded time instead of hanging it.

Right now `call` passes a `MethodChannel.Result` to `messenger.invokeFromDart`. The result's success, error and notImplemented callbacks write into a one-slot `Object[]`, and `call` reads `reply[0]` as soon as `invokeFromDart` returns. That only works when the plugin replies synchronously. If the plugin hands work to a background thread, for example a network call to the stub server, and replies from there, the slot is still empty. `call` then returns null, and the `print` trace logs "-> null". Even when the write does land in time, a plain array gives no cross-thread visibility guarantee.

I'm replacing the array with a `CompletableFuture<Object>`. Each callback completes it with the same values as before: the result, "error " plus the code, or "notImplemented". `call` blocks on `orTimeout(35, TimeUnit.SECONDS).join()`. The future gives a proper handoff between threads, and the timeout turns a missing reply into a `CompletionException` wrapping a `TimeoutException`, which fails the test instead of freezing it. A second completion is ignored, so a plugin that replies twice keeps its first answer. One risk still needs a look: if any reply only arrives after the Robolectric main looper runs, blocking the test thread could stall until the timeout. I'll check which methods post their replies through the looper. While I'm here, I'm shortening the class comment and the example's comment and pointing to the README.

A test should pin down that a method answering from a background thread returns its real value, not null. It should also check that an error reply still comes back as "error CODE".